Enemy and platform classes convert between sprite pixels and Box2D metres using a hard-coded 32 scattered through the code. If the project's pixel-to-metre ratio ever differs, bodies drift from their sprites. The conversions should all follow the physics extension's standard ratio.

In Egg's onManagedUpdate, while the egg is not dead, the body is moved to the sprite with body.setTransform(getX()/32, getY()/32, 0). No PhysicsConnector is registered, so this call is the only thing that keeps the two in sync. The 32 duplicates the default ratio that PhysicsFactory and PhysicsConnector use. It is correct only as long as that default holds, and nothing in the code ties the two together. The same literal shows up in BossBone, BirdVertical, Spider, Skeleton, Bee and Platform_ZigZag.

I am replacing the literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and adding its import, rather than creating a project-local constant, so the conversion follows whatever ratio the extension itself uses. Behaviour stays the same as long as the default is 32. I will apply the change across all those files in one pass so no class is left on the old literal. A test should check that after an update the body position times the constant equals the sprite position.